Two tests in WorldFlowTest repeat the same steps: log in, open ГЕРОЙ, open Умения, pick (0)Сила and learn it. One checks the learn result and the other checks the Качества page. I want them merged into one test so the duplicated setup goes away.

Today aSkillIsLearnedAndOneAboveTheHeroLevelStaysHidden logs in, presses soft-left and fires through ГЕРОЙ and Умения to learn Сила. It then checks that baseStats[0] is 1, that the first row reads "(1)Сила", and that the message is "Умение изучено!". theQualitiesPageShowsTheValuesTheLearnedSkillsGive repeats that whole navigation and the learn step before pressing soft-right twice and firing Качества. The second test's setup is almost all a copy of the first. I can fold it into the first test by continuing from the state where the skill is already learned.

I rename the merged test aSkillIsLearnedOneAboveTheHeroLevelStaysHiddenAndQualitiesShowIt so the name covers all three checks. I move the note that learning level 1 gives levelCosts[1] = 10 to a comment just before the Качества navigation. The Качества assertions themselves stay as they are. The two soft-right presses probably still reach the same menu from the post-learn screen, because the removed test did the same thing after the same learn step. The learned-state asserts now run before the Качества checks, so if one of them fails, the later checks are skipped.